The app keeps subscribed modules and their feeds, but it has nowhere to keep the articles the feeds deliver. Nothing can be listed, searched, starred, marked read, deleted or resumed, and each sync has to fetch every feed in full. Articles should be stored per feed without duplicates on repeat syncs, and shown in the order and with the hide-read choice from settings. Deleting should be undoable, "mark all read" should work per module, and unsubscribing should optionally keep articles. The server's Last-Modified value for each feed should also be remembered, so unchanged feeds can be skipped.

Today the database helper creates only the Module and Feed tables. The Feed columns stop at FeedType, and nothing in the class reads or writes articles. The FeedItem class is still an empty shell. So a sync has nowhere to put what it parses, and every screen that lists items has nothing to query. I'm adding a FeedItem table keyed by an autoincrement id. It carries the article fields, the enclosure data and the play position, plus IsRead, IsStar and IsDeleted flags defaulting to 0. I'm also adding a LastModified column on Feed, read back into the Feed object alongside the existing columns.

Repeat syncs must not duplicate articles. I put a UNIQUE constraint on (FeedId, Guid) and insert with CONFLICT_IGNORE rather than checking for the row first in Java. When the insert is ignored I look up the existing row's id, so the caller always gets a usable FeedItemId, and the boolean return says whether the item is new. An item with no PubDate gets the current time, so ordering by date stays meaningful.

All listing goes through one query builder. It excludes deleted items and items whose feed row no longer exists, adds IsRead = 0 when settings ask to hide read items, and orders by one of three clauses indexed by settings.getSortBy(). Those are newest first, oldest first, and title without case. I append FeedItemId as a tie-break because paging uses LIMIT and OFFSET, and equal dates would otherwise shuffle rows between pages. The callers share that builder and differ only in the where clause: module, feed group, all, search, downloads, and a FeedQuery module's raw condition. For IN lists I generate placeholders. An empty list becomes IN (NULL), so an empty group or an empty download set matches nothing instead of producing invalid SQL.

Deleting only sets IsDeleted, so undo is just clearing the flag again. "Mark all read" sets IsRead on the non-deleted items in scope. For a FeedGroup module, that scope comes from its JSON parsed with Gson into FeedGroupSpec and its feed ids. Other modules use the feeds they own. Unsubscribing removes the module and its feeds, and removes their items unless keepItems is set. Kept items then drop out of lists anyway, because of the feed-existence filter. Reloading items skips nulls and negative ids, since those rows have no stored counterpart.

Other parts have to move with this. FeedItem needs its members and accessors, and Feed needs get/setLastModified. The parser should probably send If-Modified-Since from the stored value and treat a 304 as no change. The sync code then stores items through the new save method and persists the feed's type and Last-Modified afterwards. The helper now owns a SettingsManager built from its context for the sort and hide-read choices. The database version stays at 1 while the schema grows, so I still need to look at onUpgrade and at how installs that already have the old database get the new column and table.

Tests should pin down several things. Saving the same guid twice for one feed returns false the second time and hands back the same id, while the same guid under another feed is stored separately. Each sort setting yields the expected order, with stable paging on equal dates. Hide-read filters read items. Deleted items vanish and come back on undo. Group mark-all-read touches only the group's feeds. Empty id lists return nothing. Unsubscribe deletes or keeps items according to the flag.